When a user profile is opened from a mention in a comment and that user's details cannot be loaded (for example an unknown secret id), the screen should still behave. Pulling to refresh should complete and return to idle, and the "more" button should still open its popup menu. Neither behaviour is covered today, so a regression on this path could go unnoticed.

The profile screen can be opened with a "comment" extra carrying a NoteCommentUser that has only a secret id and a name. When the server knows nothing about that id, the details never arrive. The risk is that the refresh layout never settles, or that the more_tool click handler depends on loaded details and does nothing. The only change I'm making is a test in this class. I build the NoteCommentUser with secret id "s-unknown" and pass it through the existing profile(...) helper, so the @After cleanup still destroys the activity and its presenter stops listening to the process-wide cache.

In the test I call autoRefresh on R.id.refresh and idle the main looper so the pull starts. Then I use StubServer.await until the state is back to RefreshState.None. I idle once more before clicking, because ButterKnife's debouncing accepts only one click per main-loop turn, and a click made too soon could be swallowed. Finally I click more_tool and wait until Robolectric's latest popup window exists and is showing. The test should pin down two things: the refresh finishes, and the menu opens even though no details loaded.